The home screen's selected tab is shared across every home container. A freshly opened home can therefore start on whatever page a previous home last showed, and tests have to clear it by hand. Each new home should start on its first page. A recreated home should keep the tab it actually had.

HomeContainerFragment keeps currentPosition in a static field. Its comment says this is deliberate: a recreated container starts with the last page index until a page is selected. The side effect is that it leaks between unrelated instances. Opening home, switching to tab 1 and then opening a new home leaves the new one thinking it is on tab 1, so things like search scope follow the wrong page. The leak also crosses Robolectric tests, which is why TestCinYPApplication resets it by reflection next to the database singletons and the signed-in user.

I'm making currentPosition an instance field. A new container then starts at page 0, as its pager does. A restored pager reports its page through onPageSelected, so recreation does not need the static to survive. With nothing process-wide left, the reflection reset and the import in TestCinYPApplication go, and the class comment drops the home tab.

Tests should pin down three cases:
- A second home ignores the first one's tab.
- A recreated activity keeps its film tab after the delayed tab report.
- Home is the only tab when neither countries nor experiences exist.